The topic list code on the person index screen is hard to follow. The background loader's parameters are named as if they were a refresh time, a method name and an "is refreshing" flag, and the UI callback names its flag "show loading". In fact the values are paging cursors and a load-more flag. There is also a bare API level 19 check. Other list screens are being tidied the same way. I want the code to say what it means, with no change in behaviour, so that the paging logic can be read and maintained safely.

Today refreshMessageList(refreshTime, methodName, isRefreshing) passes its two strings straight into topicService.getTopicList as the paging arguments after "userid" and userId. Then it passes the boolean to afterRefreshTopicList, which calls the same thing isShowLoading. That method gives the flag to adapter.updateMessageList and skips setSelection(0) when it is true. The comment says this happens "when loading is not shown". So the flag really means "this is a load-more page": it appends, and keeps the scroll position. The two strings are probably a max id and a since id, not a time and a method. The names do not match what the values do, and that is the whole problem.

I will rename the parameters to topicMaxId, topicSinceId and isLoadMore in both methods, and rewrite the comment so it says a fresh load, not a load-more, jumps to the first row. I will also replace the literal 19 in addHeaderIfEmpty with Build.VERSION_CODES.KITKAT. The other fix would be to change what the flag means, but I reject it, because that would flip every caller and risk inverting the logic. The positional arguments and their order stay the same. The BizException path still passes null and false, so the activity still finishes. The PersonIndexActivity_ subclass overrides both methods to run them on a background thread and on the UI thread. I must rename its parameters in step so it keeps forwarding the values as it does now. The sibling screens, HotTopicListFragment and PersonCommonActivity, get the same naming clean-up.

Nothing should behave differently. A test should pin down three things. A first-page result resets the selection to row 0. A load-more result keeps the position and appends. A null result finishes the activity. It should also check that the cursor strings reach getTopicList in the same order as before.